The exit-dialog test only checks the advert picture the first time the dialog opens. On later showings it accepts a visible but empty image, so it cannot tell whether the saved copy of the picture is ever used. It also never checks that the picture is downloaded only once. I want the test to require the picture on every showing. It should also confirm that the first showing fetches and saves it and that later showings reuse that file without a new download. Otherwise a broken cache, or a dialog that shows no picture, passes unnoticed.

Right now `openExitDialog` takes a `firstShowing` flag. The first call waits until `dia_exit_img` is visible and has a drawable. The back-key and second exit-button showings pass `false`, so the wait ends as soon as the view is visible. The comment explains the gap: Glide's load of the downloaded copy on later showings failed in the test JVM for want of `--add-opens java.base/java.io`, so the picture was only checked once. The result is that the main reason for caching the advert goes untested. Nothing checks that the second and third showings actually display it.

I want to drop the flag and wait for a non-null drawable on every showing. Later showings then have to take the saved file and render it. There was a second reason loads could hang across tests. Glide's engine lives for the whole JVM, and a job left over from an earlier test could be joined and never finish. The base class now clears Glide's engine jobs during its per-test reset, which should stop later showings from hanging on such a job. I still need to confirm that the JVM argument problem no longer bites in the build setup. If it does, this stricter wait will time out rather than pass quietly.

Seeing a picture is not enough on its own. A picture fetched from the URL each time would also render. So I count how often the SDK asked `DownloadManager` for the file. Each request logs `fileName=` plus the name under the `DownloadManager` tag. A small helper that counts matching entries in `ShadowLog` is cheaper and more direct than inspecting the file system. The name comes from `DownloadManager.getInstance().getDefaultFileName(...)` on the stub server's `exit_ad.png` URL, so it matches what the SDK computes. After the first showing the count must be one. After the final exit-button showing it must still be one.

There is a timing edge case. The download may still be in flight when the dialog is cancelled. If the back-key showing comes before it completes, that showing would not exercise the saved-file path. So I wait until the log shows `onComplete=` with the absolute path of the file in `getAvailableDir(demo)`, including the exact trailing text the manager writes. The same picture may also have been requested by a previous test, and that download could finish and log while this test runs. Matching on this test's own path keeps a stale completion from satisfying the wait. The count assertion runs before that wait, right after the first cancel. I should check whether a leftover request from an earlier test could bump the count. It probably can't, since the request line is logged when the request is made.

The other call sites only lose the boolean argument: the back-key showing whose advert click opens the link, and the exit path with the refused `System.exit`. Nothing else in this class changes. The file gains imports for `DownloadManager` and `java.io.File`.

The test should pin down three things. The picture is present on all three showings. Exactly one download is requested across them. The second showing starts only after this test's own copy has finished saving. Together these show that the advert is cached and reused, not merely displayed.